The game detail screen has fallen behind the APIs it depends on. The comment fragment now returns "my comment" in the same shape the comments list screen already uses: an `extra` block with `qualified` and `exactRate`. The detail screen still reads the old review shape, so it cannot decide whether rating is allowed or prefill the last score and comment. It also calls older names on the notification popup, the download helpers and the comment fragment. Its bottom-bar scroll behaviour uses unclear method names rather than the standard CoordinatorLayout callbacks. The screen should build and behave as before against the current APIs.

Right now `XGameDetailActivity` treats `commentFragment.getMyComment()` as a `UserGameReview`. It prefills the rating screen from `rating.score`. `isRatingAllowed` returns true only when that `rating` exists, is marked `rated`, and the game is not a reservation game. The reservation check is skipped while `game` is still null. The comments activity already zips `acquireMyGameRating` and `acquireMyGameComment` into a `LastCommentResponse` and attaches the rating result as `comment.extra`, with `qualified` and `exactRate`. So the fragment now probably hands back that type, and this activity must read it the same way.

I'll switch both call sites to `LastCommentResponse`. `lastScore` comes from `extra.exactRate`, and the permission check uses `extra.qualified`. I keep the null guards as they are. A null comment or a null `extra` gives a score of 0 and means rating is not allowed. A missing `comment.comment` leaves the prefill text null. The reservation condition and its skip for a null `game` stay untouched. I'm deliberately not adding a fallback to the globally cached rating in `AppContext2`. The fragment's copy is the one the comments screen attaches, and using a second source here could let the two screens disagree.

Several other calls have to follow renamed APIs. `NotificationPopup.show` becomes `showNotification` for the feedback-submitted message. `stateHelper.bind` and `downloadPresenter.bind` become `bindGame`. `commentFragment.reloadFirstPage()` on event 6 becomes `refresh()`, which is probably the fragment's equivalent of reloading from the top; I should confirm it really starts again from the first page.

`ImageUtils.resetImage(gameIcon)` goes away. Instead I call `FrescoImageLoader.loadImage(gameIcon, null)`, which `bindGameInfo` already uses with a real URI. That keeps one loader for the icon, and I can drop the `ImageUtils` import from this file. I still need to check that `FrescoImageLoader` accepts a null URI as "clear to placeholder" and doesn't throw. The inner search adapter still uses `ImageUtils`, so that class is not being deleted. This file just stops relying on it.

`onSaveInstanceState` becomes public, probably because the base activity now declares it public and a protected override would no longer compile. The behaviour classes for the app bar and the bottom bar have methods named `b` and `c`. Those names are unclear and don't match the callbacks CoordinatorLayout dispatches. I'll rename them to `layoutDependsOn` and `onDependentViewChanged`, so the dependency on `AppBarLayout` and the bottom-bar hiding are driven by the framework. The bodies are unchanged: the lazy lookup of `R.id.bottom` in the parent's parent and the `scrollAccum` threshold logic stay as they are.

For tests, `isRatingAllowed` should be pinned down in these cases:
- it returns false for a null comment;
- it returns false for a null `extra`;
- it returns false when `qualified` is false;
- it returns false for a reservation game;
- it returns true when qualified with `game` still null.

The rating prefill should carry `exactRate` and the comment text. Event 6 should trigger a fragment refresh. A test should also check that scrolling the app bar actually reaches `onDependentViewChanged`, which is the part most likely to break silently.